The test host can only load a plain HeaderApplet, so there is no way to test what happens when a page supplies its own subclass of the applet. Such a subclass should get the default background and selections, and a test should be able to prove it.

Today TestHost.load(width, height) builds the applet on the EDT with HeaderApplet::new, sets itself as the stub, calls init and then sizes it in a packed frame. The construction step is fixed, so a test cannot pass in an anonymous subclass. That is the case that matters now: HeaderApplet's init looks up the background and selections constructors by getClass(), which probably fails for a page's subclass. That lookup is being changed to HeaderApplet.class, and a test should pin the fix down.

I'll add an overload that takes a Callable<HeaderApplet> and runs it through onEdt. The stub, init and sizing stay exactly as they are. The existing load then delegates to it with HeaderApplet::new, so current tests are untouched. I prefer this to a subclass flag or a Class parameter, because a Callable lets a test write an anonymous subclass inline. The test should load an empty subclass with option0 set and then find black ink near the centre of a 400 by 200 paint.